When an attendance switches from one register to another, its history entry should be recorded only under the register being taken on, with its time filled in. The original register should not get an entry. Today the test only checks that an id appears somewhere in that register's history. That is too loose to catch an entry under the wrong register or with no time.

The test for switching registers currently calls trocar-cadastro to move the attendance from primeiro to segundo. It then checks only that the attendance id is contained somewhere in the historicos of segundo. That would still pass if segundo had several entries, if the entry had a null horario, or if primeiro got a stray entry too. So it does not pin down where the change is recorded. I want it to say plainly that the history belongs to the register taken on.

I will fetch segundo's historicos once and assert exactly one entry. I will assert its horario is not null. I will also assert primeiro's historicos is empty. I am dropping the id match, probably because the history entry's own id is not the attendance id. Asserting size and timestamp describes the record better. The debitos-aberto check, the 404 for the unknown register and the finalizar step stay as they are. Whether the service already records only on the new register still needs a look.